The reminder in HomeActivity that asks signed-in users to add a missing email address or phone number is hard to follow. The builder is called `dialog`, while the lambdas take `dialog1` and the built dialogs are `dialog2`, so it is easy to mix up a builder with a shown dialog. Please make the names clear and tidy this block without changing what users see or when the reminder appears.

Right now this method makes an `AlertDialog.Builder` but names it `dialog`. It then sets the "Update" and "Later" buttons. In the "Later" lambda the parameter is `dialog1`, which is the real `DialogInterface`, and the negative button calls `dialog1.dismiss()`. For the missing-email case and the missing-phone case it builds a local `dialog2` and shows it, and the same two lines appear in both branches. Nothing here is broken. The names just put "dialog" on the builder, which hides what each object really is, and the two `dialog2` temporaries add nothing.

I'll rename the builder to `dialogBuilder`. That frees the name `dialog` for the lambda parameters, which are the actual dialog interface, so `dialog.dismiss()` reads naturally. In each branch I'll call `dialogBuilder.create().show()` directly and drop the local. I thought about pulling the message choice out of the branches so there is one shared create-and-show. But when both the email and the phone are present, the current code shows nothing and still calls `updateTime()`. Keeping the if/else-if as it is makes sure that path stays the same. All the logic stays exactly as it was: the token check, the stored time check, the `before` comparison, the fragment arguments, and the call to `updateTime()`. No other code uses these locals, so nothing else has to change. A test should check that the right message shows for a missing email and for a missing phone, that "Later" dismisses the dialog, and that nothing shows when both fields are filled in.